The daily sign-in toast shows the coins earned but not the streak progress the sign rule page promises. It should say how many days have been signed and how many more are needed for the first extra reward, which comes on day 6. Carbon task rewards should also match the rule page.

Right now signing in from the more page shows a tip with "+5碳币" in tv_carbon_count. The description line tv_carbon_des does not state the streak in a way that matches the sign rule page. That page puts the first extra on the 6th day, so after one sign-in the text should read "已累计签到1天，再签到5天有惊喜哦~". I'll derive the remaining-day count from the rule's milestone rather than hardcoding the phrase, so later days count down correctly. What happens after the milestone is passed still needs a look.

The task rewards need the same alignment. Sharing the app should give +20碳币, not +5, and the task at index 1 +100碳币, both in the list and in the completion tip. In MoreFragmentTest I'll assert the first-day description text exactly, next to the existing +5 and carbon_sign checks. The CarbonTaskActivityTest expectations change to the rule values.